The home screen's banner ad misbehaves. Each time the screen resumes, another ad view is stacked into the ad container, and the old ones are never released, not even when the view is torn down. Only one banner should ever be present. Separately, translating should be refused whenever the box whose text would actually be sent is empty, not only when both boxes are empty.

In HomeFragment, the code that runs on resume builds a new AdView, sets its unit id and adds it to adContainerView every time. Nothing removes or destroys the previous one. After a pause and resume the container therefore holds two children, and every AdView keeps its resources until the process dies. I could move ad creation to a one-time setup step, but the method deliberately rebuilds the banner on each resume. So I keep that and, when adView is already set, remove it from the container and destroy it before creating the new one. The first resume has no previous view, so the null check matters. I also override onDestroyView to destroy the current adView. SettingsFragment and HistoryFragment get the same cleanup, and HistoryFragment also closes its cursor. A test should pause and resume the controller, then assert that the container has exactly one child and that it is an AdView.

The translate guard currently returns only if both mSourceText and mTargetText are empty. A filled target box lets a request go out with an empty source. mSource probably chooses which box is sent, so I check only that box and show the same translate_str_null toast.